Several Robolectric tests each need to find a view by its displayed text. Some call a helper on RoomScreen, and others keep their own private recursive copy. There should be one shared text-lookup helper that every test uses, so the behaviour stays consistent and the duplicated copies can go.

Right now the RoomAdminTest check that the admin row is listed calls RoomScreen.withText(row, name) to confirm the row shows the admin's name before it grabs cancel_admin_tv. GiftTest, RoomPopupsTest, UserCardTest and GiftDialogExtrasTest use RoomScreen.withText as well. BillTest and ChatExtrasTest each carry a private findText or find that walks the ViewGroup tree and matches TextView text exactly. That is the same logic in several places, and the room-screen helper is not really tied to rooms. I'm moving the lookup into a shared Dialogs class under com.melvifen.by.dynamic and pointing every caller at Dialogs.withText.

In this file that means adding the import and changing the one call. RoomScreen.laidOut, latestPopup and firstOf stay where they are. Whether RoomScreen keeps its own withText, or just forwards to the new one, still needs a look. The shared version has to keep exact full-string matching and return null when nothing matches, because the runUntil polls rely on that. The existing tests already cover it, so they just need to keep passing.